The Volkswagen consents screen has fallen behind the shared pieces it relies on. The consents event model has been regrouped into form events and country-selection events. The Volkswagen design-system components and the country selector now take different parameters. The screen still uses the generic charging loading and error views rather than the Volkswagen-styled ones. Bring the screen in line so it builds again, emits the current events, and shows branded loading and error states with a working retry. The residence-confirmation sheet should show its explanatory copy plus explicit confirm and cancel buttons.

Today `VolkswagenConsentsForm` hands `LoadingContentError` four positional lambdas. Loading is `ChargingLoading()`, the toolbar renders nothing, the error is `ContentError`, and the last is content. The error slot forwards whatever it emits straight to the caller. Inside the form and the country-selection flow, every interaction emits a flat event: `LinkClicked(url)`, `ConsentAgreed`, `RemindMeLaterAction(form)`, `DismissPopup`, `GotCountryOfResidenceAction`, `CountryConfirmed` and `SelectedCountryOfResidence(country)`. The bottom sheet gets `onDismissRequest` and a trailing lambda that just fires the residence event. The text field uses `helperText` and `trailing`. The country selector is fed a country string, `expanded`, `onDismiss`, `onCountrySelected` and `countries`.

None of that matches what the rest of the project now exposes. `ConsentsFormUiEvent` groups its cases under `Form` and `CountrySelection` and adds `OnRetryClick`. The design-system and selector signatures were renamed. This file is the one place still written against the old shapes, so it has to move to them.

For the wrapper I switch to named arguments: `loading`, `toolbar`, `error` and `content`. The slots are positional and easy to mix up, so naming them makes the order obvious. Loading becomes `VolkswagenLoading()`. Error becomes `VolkswagenError` with the "consents" prefix and the error state passed through, and its main CTA sends `ConsentsFormUiEvent.OnRetryClick`. That is a change in behaviour: the error view no longer forwards arbitrary events, and retry becomes a single explicit event the view model can handle.

The form mapping is mostly one-to-one. Agree becomes `Form.OnAgreedClick` and the next button becomes `CountrySelection.OnNextClicked`. The secondary button now sends `Form.OnSecondaryClick(form.action)`, the action rather than the whole form, which is all the handler should need. The link listener is the lossy one. `Form.OnViewDocumentClick` carries no URL, so every link in the consent message produces the same event. That is fine while the message holds a single document link, but it is worth a look if the copy ever gains more than one.

The bottom sheet no longer builds a body from one callback, so I compose its content myself. It gets the residence-drawer copy text, a primary "next" button sending `OnPopupAgreeClicked`, and a tertiary cancel button. Cancel shares the same `onClick` as `onDismiss`, which sends `OnPopupCancelClicked`, so swipe-dismiss and cancel behave the same. Visibility still depends only on `isPopupVisible`. The selector now identifies the current choice by ISO code, while the state keeps a localized name. I resolve it by finding the entry in `state.countries` whose `localizedName` equals `selectedCountry` and taking its `isoCode`. If nothing matches, which is likely before the user picks anything, I pass an empty string. Selection now reports an index, which I forward as `OnCountrySelected(index)`. That index lines up with `state.countries` because `items` is mapped from that list in the same order. The field's label and helper string stay the same under the new parameter names. I also need imports for `VolkswagenLoading` and `VolkswagenError`.

A UI test should drive each tagged control and assert the exact event. `consents_cta_agree` should emit `Form.OnAgreedClick`, and `consents_cta_remind_me_later` should emit `Form.OnSecondaryClick` with the form's action. `consents_cta_country_next` should emit `OnNextClicked`. In the sheet, confirm should emit `OnPopupAgreeClicked` and both cancel and dismiss should emit `OnPopupCancelClicked`. Selecting a country should emit the matching index. The error state's main CTA should emit `OnRetryClick`, and the selector should get an empty ISO code when the selected name is unknown.